The flow card detail fragments, including SellCardDetailFragment, implement the handler callback interface from org.app.base.handler under the ShareResultListener name. Move them onto the org.common.os.handler HandlerCallback interface that the rest of the detail pages now use. This keeps the message-handling contract consistent and lets the old interface be retired.

SellCardDetailFragment extends ViewFragment and implements org.app.base.handler.ShareResultListener. Its data comes back through a message callback after loadBillBookDetail is called with the "orderNo" argument. The sibling fragments FlowCardDetailFragment, FlowCardDetailFragment2, GiftCardDetailFragment and ExchangeOrderDetailFragment are all being moved to org.common.os.handler.HandlerCallback. If this fragment is left on the old interface, it becomes the only one still depending on it. That blocks removing the old interface and may break where a presenter expects the new type.

The change is just the import and the implements clause. The handleMessage method in the class body should satisfy HandlerCallback as long as it has the same signature as the one ShareResultListener declared. I still need to check that against the new interface's declaration, and check whatever BookDetailPresenter or the presenter used here accepts as its callback. There is no behaviour to test beyond this: the fragment should compile, and loading a sold order's detail should still populate the view and dismiss the progress dialog.